Each time the user taps an answer on this quiz screen, a new MediaPlayer is created to play the "wrong" or "correct" sound. None of these players is ever released. If someone taps through many answers, the native audio players pile up, and after a while sounds can stop playing or the app can run out of resources. Each sound should still play in full, and its player should be freed once it finishes.

All four answer buttons work the same way. On each tap the handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player in a final local (wwrong or ddone), and calls start(). Nothing keeps the player past that point, and release() is never called. A MediaPlayer holds native resources until it is released, so each tap leaks one. The comments next to the code already point at this: "allocates a new player" and "still play" after the next screen is requested.

The smallest fix is to attach an OnCompletionListener to each player that calls release() on the player passed in, and to do it before start(). This keeps one short-lived player per tap, so overlapping taps still each play their sound, and nothing outside the handlers needs to change. The other option would be a single shared player field released in onDestroy. That would change how overlapping taps behave, and the correct-answer handler starts the next activity before it plays. Releasing in the activity's teardown could cut that sound off, while releasing on completion lets it finish.

One edge case remains. MediaPlayer.create can return null if the resource fails to load, and the current code would already throw at start() in that case. I'm leaving that as it is. A player that never reaches completion would still not be released, and that is probably worth a look later. A test should confirm that each player is released after playback finishes.